In the collection detail screen, a question that is un-collected and then collected again cannot be un-collected a second time. The removal still names the old favourite id, which the server no longer knows, so the star toggle stops working after one round trip.

Right now the collect callback in CollectionDetailActivity parses the response into a GetVerification, shows "收藏成功" and adds the current fav_id to favlist. That fav_id is the one the question had before it was removed. The server gives the favourite a new id when it is collected again, and nothing keeps that id. So the next removal sends a stale id, probably for both the fav_id field and the copy stored in questionJsons for that page.

When getStatus() is 0, I take getData() as the new fav_id. I also write it into the JSON string at collection_detail_viewpage.getCurrentItem(), so coming back to the page keeps the right id. A JSONException is only logged. The toast and the favlist.add still happen whatever the status, as before. MyCollectionDetailActivity has the same flow and needs the same fix. A test should remove, re-collect and remove again, then check that the server's favourite entry is gone.